The blind-box and works purchase-quantity popup still depends on helper packages the rest of the project is leaving behind: an amount formatter, a string helper and a URL/keyboard helper. It also calls the popup and toast libraries through short, unclear method names. Other screens have already moved to the shared app utilities and the libraries' readable API, so this popup should follow and keep building with them. Its behaviour must not change: the same validation toasts, the same limit check, dismissing before confirming, and hiding the keyboard before the quantity is reported back.

Today the popup validates the quantity field in onClick. An empty input gives a toast whose wording depends on purchaseType (works or blind box). A value not greater than "0" gives the zero-quantity toast. A value greater than limit gives either the "only buy most" message with the limit or the "purchased more than" message. Anything else dismisses the popup and then runs confirmPurchase. That method checks the limit again, hides the keyboard and passes the text to the listener. The logic is fine. What needs to change is what it calls: AmountFormatter and StringUtils from the format package, UrlUtils, and the unclear XPopupUtils.q, o(), q(runnable), ToastUtils.V and ToastUtils.T.

I'll map each call one to one onto what the sibling screens now use. NumberFormatUtils.isGreaterThan replaces AmountFormatter.isGreaterThan, and StringUtils comes from app.util. The popup calls become getAppHeight, dismiss and dismissWith, and every toast goes through ToastUtils.showShort, which accepts both a string and a resource id. The other screens in this migration make the same swaps, and the comparison semantics have to stay strict. A quantity equal to limit must still pass, and "0" must still be rejected. I won't rework the validation or fold the duplicate limit check in confirmPurchase into onClick. This is meant as a mechanical move, and that re-check is harmless.

The one real difference is hiding the keyboard. The new shared helper takes an Activity, so I have to cast getContext(). XPopup popups are normally built with an Activity context, so the cast probably holds. If any caller builds this popup from an application or wrapped context, though, the cast throws. I still need to check where BuyPelnoVelPopup is constructed. Since confirmPurchase runs inside dismissWith, the view and context are still the popup's at that point, and the cast happens before listener.onResult.

Tests should pin down each branch. Empty input should show the type-specific message for purchaseType 1 and for any other type. "0" should show the zero message. A value above limit should show the type-specific over-limit message, with limit formatted in for type 1. A value equal to limit should succeed. Success should dismiss first and then deliver exactly the entered text to the listener. Cancel should only dismiss. The height cap should stay at 0.6 of the app height.